The view-tagging helper used by UI tests is imported from several different packages across the app, including tagging, analytics, debug, tags and view, and each copy has its own method names. The app should use one tagger under a single package with one consistent API. Automated tests then find views by the same tags everywhere, and callers stop drifting apart.

Right now this row view imports ViewTagger from a tagging package. It calls assignTag to give the row-one and row-two text views the names "ListScreenRowViewRowOneTextView" and "ListScreenRowViewRowTwoTextViewTag". Other classes import differently named packages and call tagView or clearTags. The root cause is that the same helper has been copied into many packages, so a test hook is spread across incompatible entry points. I want one ViewTagger in util.views with short, uniform verbs: tag, clear, markScreen and similar.

In this file I only repoint the import and switch both calls to tag, keeping the tag strings exactly as they are. UI tests probably look those strings up, and the odd "Tag" suffix on the second one should stay. The new tag ignores a null view, so a null here would be tolerated rather than crash. Every other caller needs the same import swap. After that, the old tagger classes probably need removing or checking for leftover references. A test should confirm that both text views carry their unchanged tag strings.